The animation helpers accept any number of views, but only the first view is ever animated. The rest are silently ignored. Calling animatedGone, animatedShow or animatedAlphaInvisible with a note and the content container leaves the container untouched. Every view passed in should be animated, and should end up gone, visible or invisible along with the first one, so that grouped views stay in step.

Each helper loops with `i <= 0`, so only views[0] is handled. animatedShow and animatedGone also load a single Animation from views[0]'s context before the loop. Simply widening the loop to `i < views.length` would not be enough with that shared object. setAnimationListener keeps one listener, so every pass would overwrite the one before it. Only the last view's listener would survive to set visibility when the animation ends, and the other views would never reach GONE or VISIBLE. So I load a fresh Animation inside the loop for each view, using that view's own context.

animatedShow keeps its null check on the first view and skips null entries later in the list. animatedGone has no null check, and its doc says a null first view throws. With per-view loading, a null at any position now throws, because v.getContext() is called on it. animatedAlphaInvisible only needs the loop bound fixed, since it uses v.animate() per view.

The test should pass two views, such as a guide note and the fragment container, and run each helper in turn. After the main looper idles past the animation, it should assert that both views reach GONE, then VISIBLE, then INVISIBLE, not just the first.